In the live course catalog list, a session whose replay is available can sometimes show a disabled "直播中" button instead of a working replay button. This happens when its row was earlier used for a session that was live. Such rows should always offer an enabled, clickable "回放" button so users can open the replay.

The adapter's convert method switches on item.getReplayType(). For type 1 it makes btnReplay visible and sets it up as a disabled "直播中" button. For type 2 it only sets visibility, trusting the button to still be as laid out. Rows are recycled, though. If a row was first bound to a type-1 item, the text and the disabled, non-clickable state stay on it, and the type-2 item inherits them. So a session with a replay looks live and cannot be tapped.

Rather than resetting state before the switch, I'll make case 2 set everything it relies on: text "回放", enabled, clickable. Each bound state then fully describes the button. The default case only hides it, so stale state doesn't show there. I'll update the comment to state the recycling case. A test should bind a row as replayType 1, rebind it as 2, and assert the text is "回放" and the button is enabled and clickable.